The view models check connectivity through Kotlin's generated `MyApplicationKt` facade class instead of calling the top-level `isInternetAvailable` function the way Kotlin code normally does. Calls in Kotlin should read idiomatically, so they stay correct if that file-level function is moved or its file renamed.

Right now SplashViewModel's login path, like NotificationViewModel, LoginViewModel, RewardsViewModel and the other view models, imports `com.qualaro.robin.kotlin.MyApplicationKt` and calls `MyApplicationKt.isInternetAvailable()`. That class is the facade Kotlin generates for Java callers of top-level functions. From Kotlin it ties every call site to the file name of the declaring source. I import the function itself, `com.qualaro.robin.kotlin.isInternetAvailable`, and call it bare. The online and offline branches stay as they are: only the way the check is called changes.

I make the same swap in every view model, not just this one, so the imports stay consistent. The other changed files are probably mostly view models, and I still need to check whether any Java caller needs the facade name, which it would still work with. No behaviour changes, so a compile check and the existing tests for the offline error callbacks should be enough.